The background duplicate service no longer builds against the current core library. The core types (data entities, duplicate logic, errors, paths) now live in a different package. Entities expose their storage path under a new accessor. The old helper packages for preconditions, error creation and error messages are gone. The notification code calls builder methods by unclear short names instead of the public NotificationCompat API. Duplicating one or many entities must work again as before: an ongoing progress notification, and a readable error notification when a duplicate fails.

Today the service imports DataEntity, DuplicateLogic, DuplicateLogicCallback, IMError, IMResultDataEntity, Path and nativecore from the editcore package. The rest of the app, for example the TruPulse reader, already imports from de.talmenex.imagemeter.imcore, so this file is left pointing at classes that no longer resolve there. It also depends on ErrorFactory, Precondition and ErrorText, from packages called errors, checks and messages, which the current project does not provide. Both enqueue methods read each entity's path through get_path(), and the core now names that accessor get_entity_storage_path(). The intent still carries a "paths" string array, even for a single entity, and onHandleWork reads that extra.

The notification code is the other part that fails. It calls methods named h, l, b, o, i, m and p on NotificationCompat.Builder, and h on BigTextStyle. Those names are unclear and are not the builder's public API. Going by the arguments and the surrounding code, they map to setContentText, setOngoing, build, setSmallIcon, setContentTitle, setPriority and setStyle, and on the style to bigText. I will write the real method names so the progress and error notifications are built as the code already intends: a small icon, a title, priority 0, text, and for errors a big-text style carrying the same message.

For the helpers I use what the project actually has rather than recreating the old packages. The precondition on res2.isChecked() becomes Checks.check from the unnamed package. When the notification manager is missing, the service now throws a plain AssertionError carrying the same code string, 26734598732468724. Nothing is supposed to recover from that, so a standard error type is enough, and I see no reason to write a new factory. For the error message I call error.getCausalChainText() on the IMError. That is the one behaviour change worth noting. The old ErrorText.get took the service as context and so could probably localise the text, while the causal chain text comes from the error itself and may read differently. The title still comes from the string resource notification_error_duplicating_image.

Edge cases stay as they are. The error notification keeps its fixed tag and id, so a new error replaces the previous one, and that id differs from progress id 4, so cancelling progress leaves the error on screen. The null check on the notification manager still runs before anything uses it. The SDK 26 branch for channels is unchanged.

Other callers may still use get_path() or the editcore package and need a look. The string resources notification_duplicate_content and notification_duplicate_title must still exist. I should also confirm that Checks.check fails in a way comparable to Precondition.check, since a failed check there aborts the duplicate.

A test should pin down several things. Enqueuing one entity and enqueuing a list both put the storage path strings into the "paths" extra, in order. The progress notification has the formatted content text and is ongoing. An error notification shows the title resource, with the causal chain text as both content text and big text. A missing notification manager raises AssertionError with the expected code.